The content database class still uses the old "DrataVio" name in its imports, DAO fields, accessor methods and comments, even though the feature is known as follow-along. The mixed naming makes the code harder to search and read. I want the Kotlin-facing names on the database class to use the follow-along name, so callers ask the database for its follow-along workout DAO. The stored data must not change: devices that already have the workout table must open without a migration, and schema validation must keep passing against what is already on disk.

Today the database implementation imports its difficulty, hero and workout-type DAOs from app.dratavio packages. It imports DrataVioSyncer and DrataVioWorkoutDao_Impl from app.obvavex. It holds lazily created instances in videoDrataVioDao and drataVioWorkoutDao, and it exposes drataVioWorkoutDao() as an override that returns DrataVioSyncer. The schema validation block for the widest table, with its 25 columns, builds locals named _columnsDrataVioWorkout, _indicesDrataVioWorkout and so on. It then compares them with TableInfo.read(db, "DrataVioWorkout"). The getRequiredTypeConverters map registers DrataVioSyncer and, under its dratavio path, the workouttype SyncProcessor.

What needs to change is only naming. The feature is follow-along, so the packages move to app.followalong, and the syncer and DAO types become FollowAlongSyncer and FollowAlongWorkoutDao_Impl. I'll rename the fields, the accessor, the validation locals and the comments to match. The app.obvavex package itself stays as it is. Renaming that package is a separate decision and not part of this one.

The key choice is where to stop. The validation code compares against the real SQLite schema. The table name "DrataVioWorkout" and the index name "index_DrataVioWorkout_id" are persisted facts, so I'm leaving both string literals exactly as they are. The same goes for the entity path in the failure message. Renaming the table would look more consistent, but it would make every existing install fail validation or need a migration and a schema version bump. That is far more risk than a naming cleanup deserves. So only the Kotlin identifiers change, and the on-disk names don't.

One trap is the pair of classes both named SyncProcessor. The imported one is the hero SyncProcessor, which videoDao() returns. The workouttype one is written out with its full package in both the type-converter map and the workoutTypeDao() return type. Both fully qualified references must move to app.followalong.workouttype.SyncProcessor, or they won't resolve once the package moves. The comments that explain this also need to name getVideoFollowAlongDao and the new packages. The double-checked lazy pattern in videoDao() and the follow-along accessor stays the same: return the cached instance if present, otherwise create it inside synchronized(this).

The rename also reaches other files. The abstract ContentRoomDatabase has to declare followAlongWorkoutDao() in place of drataVioWorkoutDao(), or the override won't compile. Every caller of the old accessor needs updating. The classes under app.dratavio need to live in app.followalong: the difficulty WorkoutDaoImpl, WorkoutSyncRepository, the mapping functions and the detail loader, plus the hero and workouttype classes. The DAO implementation's insert SQL and cursor column names refer to the real table, so they must keep using the persisted names. I still need to check whether the entity class in the room.drataVioWorkout package is being renamed too. If it is, the validation message's class path becomes stale text, but that wouldn't break anything.

For tests, I want to open a database created with the existing schema and confirm validation still passes. That means the DrataVioWorkout table and its unique id index compare equal, with no migration. followAlongWorkoutDao() and videoDao() should each return the same instance on repeated calls. The required type converters map should contain FollowAlongSyncer and the followalong workouttype SyncProcessor class, so that Room's converter check still lines up with the DAOs it wires in.